Shelf sales always earn the base product price, no matter what price level the player has chosen. Revenue from shelf sales should scale with the current price percentage, so a higher price brings in proportionally more per unit and a lower price less. That scaled amount should flow into pending income, the per-slot income output and the sales statistic alike, so the three figures agree and the price setting has a real effect on earnings in both partial and full shelf-emptying sales.

Today the shelf-sales step in CityGame charges units sold times productPrices[incomeSlot][shelfProducts[incomeSlot][slot]]. There are two branches. When stock exceeds salesRates[incomeSlot], it subtracts the rate from stock. Otherwise it sells whatever stock is left and sets the shelf to zero. In both branches the same product of units and price goes to adjustPending, updateOutput for the slot and updateStats(0, 6, ...). Nothing in that figure accounts for the player's pricing, so pricePercent has no effect on what a sale earns.

I'm going to multiply each of the six amounts by pricePercent and then divide by 100. The order matters in integer arithmetic: multiplying first and dividing last keeps precision. Dividing pricePercent by 100 first would truncate to zero or one for most values. Rounding still drops the fractional part of the final total. That is acceptable, and it happens once per sale, not once per unit. The products could get large with big stock, high prices and a high percentage, so I should check that the types of these values and the parameter types of the callees can hold the result. I'm repeating the expression in every call rather than pulling out a local, which keeps the edit narrow, though a local would read better. All three callees have to get the identical value, otherwise pending cash, output and stats drift apart.

A test should check both branches. Stock above the rate should produce a scaled sale of the rate. Stock at or below the rate should produce a scaled sale of the remaining stock and an empty shelf. At 100 percent the amounts should equal today's, and a percentage that gives a non-integer result should truncate. It is still worth checking whether pricePercent is initialised before sales can run.